GameState.stageLevel doesn't hold a stage level. It holds the chosen ship/character number (1–4). Code that reads it as a stage, like the upgrade page's badge cap comment, is misleading. The field and its uses should be named for what they store, the selected warplane, so readers and tests stop confusing the two.

On the upgrade page, the badge cap is computed as GameState.stageLevel * 25, and the comment says it grows per stage level. Everywhere else, though, the value is the selected ship. AttackButton and ChooseLevelAction copy CharacterSelectScene.selectedCharacter into it. CarouselScreen keeps it at currentIndex + 1. WingBlazeEffect picks a wing sprite for values 1 to 4. PlayerScene and ShopManager rebuild the ship from it. So the name is wrong and the cap really scales with the warplane number. Other GameState fields have the same problem: difficultyLevel holds lives, maxHp and maxMana hold bomb and shield counts, and spawnCount holds the unlocked level. These are being renamed at the same time.

I'm renaming the field to GameState.warplane rather than adding a new one next to it. Keeping both would let them drift apart. The multiplication itself stays the same, so warplane 3 still gives a cap of 75. Only the name and the comment change. Every reader and writer has to move over together, including HubTest, which should now assert that GameState.warplane equals 2 after picking the second character. Persisted preference keys such as "numOfDaZhaoLeft" keep their strings, so saved data still loads.